The launch screen and the update flow call the permissions library through one-letter names (c, d, h, and methods a and b). The real library exposes XXPermissions, Permission and OnPermission with descriptive methods. Against that library the code does not compile or behave, so the app cannot ask for storage access at startup or for permission to install an update. Switch these callers to the library's real public API, so startup asks for storage and the app goes on to its version check and next screen as it should.

Right now LaunchActivity.initViewsAndData checks storage access with h.a(this, d.a_2.d). If the check fails it calls initStatusView, which builds a request with h.a(activity).a(d.a_2.d).a(new c(){...}). The callback's a(permissions, all) runs checkVersion when everything is granted. Its b(permissions, never) shows a toast and calls h.a(context) to open settings when access is permanently refused. Otherwise it toasts and posts a delayed retry through the handler. These names are unclear and do not match the library's public API, which is isHasPermission, with().permission().request(), Permission.Group.STORAGE, OnPermission.hasPermission/noPermission and gotoPermissionSettings.

I'm doing a straight one-to-one rename, not a rewrite around another permission helper. The control flow is already right, and the messages and the retry on a plain refusal should stay the same. The one thing to check is that the overloaded h.a calls map correctly: with a context and an array it is the check, with only an activity it is the builder, with only a cast Context it is the settings jump. The same mapping applies to UpdateManager's REQUEST_INSTALL_PACKAGES check and request, which must change with it. Other callers of the old names probably need a look too.

A Robolectric start-up test should launch LaunchActivity and find the prompt fragment through XXPermissions.FRAGMENT_TAG. It should answer the prompt as granted through PermissionFragment.REQUEST_CODE with Permission.Group.STORAGE, then check that the app goes past the launch screen to the screen that follows the version check.